The player callback interface, PlaybackListener, sits inside the app.audio.player package. Yet it is implemented and consumed well outside it: by the state machine, its states, the facade and the fragment. Move it to app.audio under a clearer name, so that every component depends on a shared contract and not on the player's internals.

Today StateMachine keeps a public PlaybackListener field, takes one in its constructor, and imports it from app.audio.player. PlayerState, PlayingState, PlayerFacade and PlayerFragment all implement or call the same interface. Inside the audio package, DZEffectsPlayer, PlaybackController, PlaybackController2 and MessageDispatcher hold it as their callback type. Because the interface lives beside the player's internals, the state layer and the UI are coupled to that package also to reach one callback contract. I want the contract in app.audio as PlayerListener, with the player classes importing it from there.

This is a pure rename and move, so behaviour must not change. The callback methods the code calls, such as willPlayerLoad and onUpdatePosition, probably stay as they are. Every reference has to switch together, or the build fails. That includes the null checks in PlayerFacade and PlayingState, which stay, and any remaining users across the project still need a look. No new test logic is needed. Compiling the project, plus the existing playback tests, pins down that listeners are still wired and notified.